Remote config reads are inconsistent across the codebase. Some callers go through the singleton with getIntValue/getStringValue/getBooleanValue, while others use an accessor named AvailabilityNotifier with those or other method names. Unify every caller, including the revoke-option defaults, on one entry point and one naming scheme, without changing behaviour.

Both getMessageRevokeOption and getFileRevokeOption read an integer from RemoteConfig.instance through getIntValue, with -2 as the default. The -2 is a sentinel. When it comes back, the user's saved setting is used (REVOKE_MESSAGE_OPTION or REVOKE_FILE_OPTION). Otherwise the remote value goes through mapRevokeType. The two helpers differ only in their key and setting.

The accessor is being settled on RemoteConfig.instance with getInt, getString, getBoolean and isAvailable, so the old getIntValue name has to go from this file. I'm only renaming the call. The keys, the -2 default and the fallback ternary stay exactly the same. If getInt treats missing values differently from getIntValue, the sentinel would stop working, so I need to check that getInt also returns the supplied default for an absent key.

Other callers are moving the same way, from AvailabilityNotifier to instance and from isReady to isAvailable, and the listener callback is being renamed to onConfigurationUpdated. A quick test should check both cases. With the key missing, the stored setting is returned. With the key set, the mapped value is returned.